On the device detail screen, tapping a control twice in quick succession fires its action twice. This affects the back button, the device name and location rows, the delete-device button, and the cancel buttons in the room-choice and space dialogs. So a double tap can open two dialogs or run delete or back navigation twice. Each of these clicks is supposed to be debounced for about one second, so that only the first tap inside that window counts. Repeated taps within a second should be ignored on all of these controls, the same way on every one.

Every click stream on this screen is built as RxView.clicks(view).throttleFirst(1000L, TimeUnit.MICROSECONDS) and then subscribed to a DeviceDetailHandler or a DialogDismissAction. The value 1000 was clearly meant to be one second. In microseconds, though, 1000 is only one millisecond, which is shorter than the gap between two human taps. The throttle lets every tap through, and that explains the duplicate dialogs and the repeated delete or back actions. The cause is the time unit, not the number.

The fix is to switch the unit to TimeUnit.MILLISECONDS and keep 1000L as it is. The other way to get the same window would be to keep microseconds and write 1,000,000. That works, but it hides the intent and leaves the oddity for the next reader. There are six call sites in this file: the four in initListener (indices 0 through 3), the cancel button in the dialog built inside the item-touch listener (passed index 5), and the cancel button in showSpaces (index 6). All of them need the same edit, otherwise one control stays unthrottled. The indices and subscribers stay the same. I should also search the rest of the project for the same MICROSECONDS pattern, because it was probably copied, but that is outside this file.

One edge case: throttleFirst uses the computation scheduler by default only to time the window, so the handlers still get clicks on the thread the clicks arrive on, the main thread. The unit change doesn't affect that either way. A test should pin down that two clicks less than one second apart give a single handler call, and that a click after the window passes is delivered again. Using a TestScheduler to drive the virtual time would make this deterministic.